When the paired desktop sends a file, the phone always asks with an Accept/Decline notification, even when the app is open on screen. That is clumsy: the user is looking at the app but has to pull down the shade to answer.

While the main screen is visible, the request should appear in the app itself. It should name the sender, the file name and size, and a live countdown until the request is declined, with Accept and Decline right there. If the app is hidden while a request is still waiting, the request should move to the existing notification with the time that remains. Requests that arrive while hidden should keep working as they do now.

Today every incoming request from the paired peer turns into an Accept/Decline notification. The receive test shows this: setUp builds a bare Activity only to call ServiceBinder.registerNotifications, and each test waits for prompt() and taps a notification action. Besides the expiry check at 59 s and 60 s, the only timing check is that getTimeoutAfter lies above 55 000 and at most 60 000. Nothing in the app itself reflects a pending request, so a user who is already in the app still gets a system prompt.

I want the decision made on MainActivity when it is in the foreground. The sheet shows "Studio Mac wants to send you a file", a line like "holiday.jpg · 146.5 KB", and "Declines in 60 s". While it is showing, no notification should be posted. That means the service has to know whether the screen is visible. The natural signal is the activity's start and stop, which is why the test drives the real MainActivity with an ActivityController and hides it with pause().stop(). Registration probably moves into MainActivity, so the test no longer calls ServiceBinder itself. I still need to check whether ServiceBinder has other callers.

I considered keeping the notification as the single channel and just raising it as heads-up. That still pulls the user out of the app and does not give a countdown they can see. I also considered showing both the sheet and the notification at once. That risks two answers to one request, and a stale prompt left behind after the sheet is used. So the rule is one prompt at a time: the sheet while visible, the notification while hidden. A request still pending when the screen goes away moves over, and its timeout is only what remains on the request clock. The test therefore accepts any timeoutAfter above 0 and at most 60 000.

The countdown has to read the same clock as the expiry, TimeoutConfig.timeoutProvider, and re-render about once a second on the main looper. With 58.5 s elapsed, 1.5 s remain, and the sheet should say "Declines in 2 s", so the remaining time rounds up. After another 1.5 s the request is declined, and the sheet must drop it. When several requests are waiting, the sheet should show a "more waiting" hint; with a single request that text must be absent. After Accept or Decline the entry has to disappear from the sheet. Accepting must save the file to Downloads and return the SHA-256 exactly as the notification path does, and Decline must still answer 403 with "declined". With notifications denied and the app hidden, a request is declined at once, as before.

Besides the service and MainActivity, the sheet needs its Compose UI and strings. The test needs a way to read the Compose tree and click a labelled node, and it should idle the main looper before each read. tearDown must hide and destroy the screen before the service, so the service does not keep posting to a dead activity.

The test should pin down all of this. The sheet text appears and no notification is posted while visible. Accept on the sheet saves the file, returns the checksum, and the history entry is still recorded. A second request moves to the notification on hide, and accepting it there saves it too, so both download rows appear. The countdown shows "Declines in 2 s" and then expires. Declines on the sheet and on the hidden-state notification both work, and nothing declined, expired, refused or silenced lands in Downloads.